Parts of the mail client have variables that have unclear names or exist only to hold a value for a moment. Examples are a parameter called `dkk` in `changeFolderState`, and a local called `mailsToMove` in the read-status and flag-status requests that moves nothing. These make the code harder to read and review. The wanted outcome is clearer, leaner code with exactly the same behaviour.

In this activity, `changeFolderState(Object dkk)` casts its argument straight to `MailEntryDao`. The name `dkk` tells a reader nothing about what is passed in. It is really the payload of the delete operation, so I rename it `payload`. Doing this is only a rename of a parameter, so no callers need to change. In the read-status and flag-status request builders, `mailObject` is copied into a local `mailsToMove` and then given to `wsUrlDO.object`. That name is misleading, since nothing is moved; it probably came from the move-mail code by copy and paste. The plain fix is to assign `mailObject` directly, rather than renaming the local to something better. A local that exists only to be read once adds nothing.

The same cleanup fits elsewhere in the project. The content provider copies `columnNames` into `arrStr` before a for-each loop. The GCM service builds a Notification into `builderNotification` and then aliases it, and it names an InboxStyle `notification1`. I handle those the same way: inline the alias, and rename the style to `inboxStyle`. Nothing here changes any value, order, or side effect. The same objects reach `wsUrlDO.object`, the loops still walk the same array, and the notification still gets the same flags and defaults. Existing behaviour tests should still pass unchanged. At most, a quick check that the read-status, flag-status and folder-state paths still build the same requests is worth doing.